The text-styling and event-logging helpers have drifted into several names for the same job. Button and "more" labels use setButtonText, setScaledText, setTextWithAlpha or setMoreText, all taking the same 0.4 factor. Carousel colours come from getPrimaryTextColor, getHeadlineTextColor and getSecondaryTextColor with no clear rule for which applies where. Analytics goes through logEvent. Readers cannot tell which helper is meant for what.

The carousel tiles, dialogs and list items should use one consistent, role-named set of helpers for title colour, subtitle colour, subtitle text, spaced uppercase labels and event tracking. Behaviour and event payloads should stay the same.

Today the carousel adapter picks title colours ad hoc. Most view holders call ThemeManager.getPrimaryTextColor. The big carousel, the headline-style item, and the portrait and video cards call getHeadlineTextColor. Genre, radio, local-music and radio-station tiles call getSecondaryTextColor. Subtitle strings such as subText, owner, name, podcast_title and publisher go through MixerBoxUtils.setText, and clicks are reported with MixerBoxUtils.logEvent. Across the dialogs and list items, labels styled with a 0.4 factor go through four differently named helpers. Those helpers share one call shape: a view, a string and 0.4.

The real problem is naming. Nothing at a call site says whether a colour is for a title or a subtitle, or whether the four label helpers differ. That makes it easy to pick the wrong one when adding a new tile. So I want role-based names. Titles get a title colour and the secondary tiles get a subtitle colour. Subtitle strings go through a helper whose name says it applies light spacing. The 0.4 labels all share one spaced-uppercase helper, and every analytics call uses a single tracking entry point. I am choosing renaming over adding a comment to each call site. The existing comments ("uses the headline colour", "Genre and radio tiles use the secondary text colour") already show that comments don't keep call sites honest.

The riskiest part is folding headline and primary into one title colour. In the big-carousel branch both arms of the isBigCarousel check end up setting the same colour, so the check becomes redundant for colour. The headline-style item will also set title and subtitle to the same colour. Before committing I still need to look at ThemeManager and confirm that any visual difference between headline and primary is intended to go away. The same goes for setText versus the light-spaced subtitle helper: their behaviour should match what the subtitle views render today. For the radio-station holder, the later title-colour call still overrides the earlier subtitle-colour call. That ordering stays as it is, and the comment there will probably need new wording.

Several edge cases in the branching must survive untouched. The first holder treats an empty subText as missing and falls back to owner, while the others only check for null. The big carousel always hides the subtitle. The headline item clears hasClickListener when neither name nor owner exists. Only the helper names change inside those branches. The conditions, visibility changes and order stay exactly as they are.

The change spans more than this file. Every logEvent caller moves to the new tracking name, including the playlist dialog, the import dialog host, the widget updater and the artist sync callback. Every 0.4 label caller moves to the shared spaced-uppercase helper, including the cancel button, the switch-channels link, the DJ info subtitle and fans text, and the carousel header "more" link. I will have to search the project for any remaining uses of the old names before removing them, since other files probably call them too.

A test should pin down that each view holder still sets its title colour from the theme. The genre, radio, local-music and radio-station tiles should still use the subtitle colour at the point they currently use secondary. Subtitle fallback order should be unchanged, including the empty-string rule in the first holder. Analytics calls should keep their exact event names, "ClickCarouselItem", "AndroidClickCarousel" and "LocalDBLimitExceed" among them. Payloads should stay intact: priceId is included only when non-empty, and "from" defaults to "tab".